The row and column layout code uses opaque arrangement and alignment references such as gd0.e and v3.p. The settings UI also exposes a hand-built "vertical center" constant that other screens borrow. Readers can't tell how things are laid out. Use the standard, named Compose arrangements and alignments everywhere so the intent is readable.

This settings class declares a public static verticalCenter, built as new gc(0f, 0.5f) and documented as Arrangement.Center. The absence screen reaches into SettingsPayslipUi just to use it for a column's vertical arrangement. That couples unrelated screens to the settings class. The settings row also passes gd0.e and v3.p to rowMeasurePolicy. Other call sites use those same two values, now written as Arrangement.Start and Alignment.CenterVertically. The cause is simply unnamed values standing in for well-known Compose ones.

I can now refer to Arrangement.Center directly, so I'm dropping the constant rather than keeping it as an alias, and pointing the absence screen at Arrangement.Center. Every other use of verticalCenter still needs a search so nothing fails to compile. In the settings row I substitute the named values and keep the mask 54 and the modifiers unchanged, so layout should be identical. A screenshot or layout test of the settings entry row would confirm the icon and text stay vertically centred.